In the seeker's resume manager, the "who viewed me" list is always empty under the fake test server, even after a company has opened the seeker's resume. Tests therefore cannot cover it. A company viewing a resume should appear in that seeker's viewers list, and the chat tests must keep working against the reshaped shared test helpers.

The seeker test currently registers the seeker after the company, never opens the resume as the company, and then asserts that the viewers list has zero items. That is the only result the server can produce today. I want the company to fetch the resume through getResumeInfo, as ResumePreviewActivity does. After that I log the seeker back in with AppData.login, wait until the viewers RecyclerView holds exactly one row, and check that the row names 北京建工集团. The invitations list must still be empty. Waiting on the row count matters more than a plain idle(), because the list fills in after its requests return.

The same rework touches helpers that ChatTest relies on, so ChatTest has to be updated. grantVip's second argument becomes an int instead of a date string. I pass 0, but I still need to confirm in grantVip that 0 leaves the employer with VIP for the rest of the test. The helper follow, used after tapping an invitation row to reach NewChatActivity, probably becomes next in the base class. The invitation test should still open PositionCardFragmentDialog and show the job's title, pay, address and message.